The backslash-unescaping helper works, but it is hard to read and review. Its parameters and locals have names that say nothing or mislead: a start position called `i`, a flag called `z` that actually means "refuse octal escapes", the output builder called `below`, and the octal accumulator `i2`. The plain-text copy goes through needless temporaries and casts. I want the code renamed and tidied so the octal logic and the bounds are obvious to whoever maintains it next. Behaviour must stay exactly the same: same output, same exceptions, same handling of trailing text.

Right now `unescapeFrom` scans for backslashes with `indexOf(92, found)`, copies the plain run between escapes into a StringBuilder, decodes the escape, and at the end appends whatever follows the last escape. The octal branch reads a first digit, then a second if it lies between '0' and '7', and a third only when the first digit is at most '3'. That keeps the value at or below octal 377. When the boolean parameter is set, any octal escape throws `IllegalEscapeException(input, index)`. The logic is sound. The problem is that the names hide it.

The parameter `z` is the clearest case. Nothing says it refuses octal, so a reader has to find the `if (z) throw` to learn what it does. I'll call it `octalRefused`. The parameter `i` is where copying resumes, so it becomes `start`. The builder `below` becomes `builder`. Inside the octal branch, `charAt` is really the first digit, and the "third digit only if first ≤ '3'" rule reads much better as `firstDigit <= '3'`. `i2` becomes `octalValue`. In `unescape`, the local `a` becomes `backslash` to match the callee's parameter name.

The copy of plain text currently copies `input` into a String local and `index` into an int local, then calls `append((CharSequence) endIndex, found, endIndex2)`. I'll call `builder.append(input, found, index)` directly. A String argument with two ints should still resolve to `append(CharSequence, int, int)`, because there is no String overload taking a range. The cast was redundant, so the semantics don't move. The trailing append gets the same treatment. I'm deliberately not restructuring the deeply nested if-chains or swapping 92 for '\\'. Those are bigger edits, and I want this change to be reviewable as pure renaming.

The edge cases I must not disturb:
- A backslash as the final character is still rejected.
- Input with no backslash returns the original string untouched, because `unescape` only calls the helper when `backslash != -1`.
- The `index2--` before the octal value is stored keeps `found = index2 + 1` pointing just past the last digit consumed.
- "\477" still yields char 39 followed by a literal '7'.
- Nothing is appended when the input ends exactly on an escape.

Other callers of `unescapeFrom` probably exist elsewhere in the class, maybe one passing true for the octal flag. Since I'm only renaming parameters, positional callers need no edits. Tests should pin down the current behaviour:
- "\101" gives "A".
- "\477" gives "'7".
- "\0" at the end of the string works.
- Named escapes like \n and \t decode.
- Text before, between and after escapes is preserved.
- A trailing lone backslash throws.
- A string with no escapes comes back as the same instance.
- With the octal flag on, "\1" throws at the backslash position.